Several view fields in the app are named for something other than what they hold. In the settings screen, the switch that controls dark mode is called `switchNotifications` and the hide-comments switch is called `switchSound`. Comment, video and match screens have similar mismatches. The names mislead anyone reading the code or writing tests against it. The fields should be named for what they actually control, with no change in behaviour.

Today `SettingActivity` binds `switchNotifications` to `R.id.switchNotifications` and attaches a `DarkModeCheckListener` to it. It binds `switchSound` to `R.id.commentsSwitch` and attaches a `HideCommentsCheckListener`. A comment in the class has to explain that the "notifications" switch really shows dark mode. The settings tests click `switchNotifications` and then assert on `DarkModeEnable`, and they click `switchSound` and assert on `hideComments`. Those tests read wrong even when they pass. I am renaming the public fields to `switchDarkMode` and `switchHideComments`. I am keeping the layout ids as they are, so that no resource files change. Only the Java names move.

Because the fields are public, every user has to follow the rename: `NotificationsClickListener`, which toggles the switch, and these tests. The same sweep covers `CommentViewHolder.shareButton`, which becomes `replyButton`. In `VideoFullScreenActivity`, `overlayContainer` and `backButton` become `backOverlay` and `openButton`, which matches their listeners. In `MatchInfoFragment`, `loadingView` becomes `detailsTitle`. The tests should keep pinning the same things: clicking the dark-mode switch stores `DarkModeEnable` and `UserChangedDarkModeManually` and survives a relaunch, and in Arabic the hide-comments row is visible and clicking it sets `hideComments`.